When a new lesson timetable is created on the last day of a month, the default start date is wrong, for example the 1st of the current month, which is in the past. Separately, timetable entries with the same id and start time are ordered inconsistently. Both should be correct.

The default start date is built from one Calendar. The code reads start_year and start_month from today, then adds a day and reads only start_day. On the last day of a month the day rolls over to 1 but the month and year do not, so January 31 becomes January 1 and December 31 becomes December 1 of the old year. Adding the day first and then reading year, month and day lets Calendar handle month and year rollover itself. A test should pin a month-end date and December 31.

In the comparator, inside the xStartTime >= yStartTime branch, the check xStartTime < yStartTime can never be true. Equal start times with equal ids therefore return 1 instead of 0, which breaks the comparator contract and probably confuses the sort. Testing for equality there fixes that case. A test should check that equal entries compare as 0 in both directions.